The voice input availability check, like the other small coroutine bodies in the app, declares its interface, scope parameter and local types with short, unclear names such as n6.p_2, y6.z_2, a6.B_2 and f6.a_2. That makes the class hard to read and review. The same types should be spelled with their standard Kotlin and coroutine names so the declarations say what they are. Runtime behaviour must not change.

Right now VoiceInputAvailabilityCheck extends g6.i_2 and implements n6.p_2. Its invoke casts the scope argument to y6.z_2, builds a fresh copy through m and runs o with a unit value typed as a6.B_2. Inside o, the suspension marker local is typed f6.a_2, and the final unit is typed a6.B_2 again. These names hide the real roles, which are probably a two-argument function interface, the coroutine scope, Unit and the coroutine singletons enum. The other coroutine bodies, LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine and ResetStateCoroutine, repeat the same pattern, so I want to treat them all the same way.

I'll change only the declared types. The interface becomes kotlin.jvm.functions.Function2, the cast becomes kotlinx.coroutines.CoroutineScope, and the locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED alone, and g6.i_2, m and w5.b_2.h0 keep their names too. Renaming those would spread much further. For this to compile, each old name has to be the same type as, or assignable to, the new one, and I still need to confirm that. No logic changes, so the availability result and granted-permission transitions into targetState behave as before. To test it, I'd check that the class compiles and that invoke still returns Unit after pushing the expected states.